When an open-platform web game calls opEngine/dismiss through the gateway, the test does not yet check what happens. The game's page should close, whether it is a web dialog or an activity of its own, and the page should get a success answer, so a game can end itself reliably.

Right now EngineBridgeHandler.dismiss just hands off to PandaBridge.OpenPlatformDismiss, and the route runs on THREAD_NEW. What that path does when the page has no dialog still needs a look. I want dismiss to find the page's activity from its pageInfo and reject it if there is no activity. It should then try OpenPlatformDismissHandler.dismissDialog, using the WebViewId taken from the "#WebViewId" ext entry. If the activity is not a FragmentActivity, or no dialog matches, the activity finishes instead. The page is then answered once with an empty success. Closing dialogs and finishing activities touch UI, so the route in OpenPlatformRouteRegistry moves to THREAD_MAIN rather than running the dialog lookup on a new thread.

In the gateway test, I add a call to cb_dismiss through opEngine/dismiss with an empty JSON body. The test checks that the reply's code is 0 and that the game's activity is finishing. That covers the no-dialog fallback, which is the case this test's page hits.